The comments in OneTimeCodeBinding name views that do not exist. They refer to passwordTextView and pinTextView, but the fields are messageLabel and pinInput. Anyone reading the constructor or executeBindings() is pointed at the wrong views. The comments should use the real names so the index mapping and hint handling are clear.

The constructor passes bindings[3] as a TextInputEditText, bindings[7] as a Loader, bindings[4] as a CustomArcButton and bindings[6] as a TextView to the PinEntryBinding super constructor. Its comment calls index 6 passwordTextView. In executeBindings(), only this.pinInput gets localizeHint with "onetimecode", yet the comment there says pinTextView and passwordTextView. Those names seem to be left over from copying a password-screen binding. The field that is actually used is pinInput, and index 6 is probably the messageLabel on the base class. I should confirm that name against PinEntryBinding before writing it.

This is a comment-only fix, so behaviour does not change. I will rename the views in both comments and leave the index numbers and the "five other views get plain text" statement as they are. Sibling binding classes are getting similar doc corrections about where their views come from, but that is separate wording. No test is needed beyond the file still compiling.